The clause-splitting step in CapabilityList's requirement diagnosis stores each segment as an `il0`. That is an unclear internal range type read through fields named `a_4` and `b` and built with an extra third argument, so it is hard to tell which bounds are inclusive. Segments should be held as the standard Kotlin integer range instead, so the logic that keeps a negation like "不需要" inside its own clause is readable and needs no opaque helper. `describeTags` should format tags with `ContentMapper`. Segment boundaries, negation results and the tag output limits must not change.

Today the diagnosis lowercases the text and walks it character by character, cutting a segment at each delimiter. It adds `new il0(start, idx - 1, 1)` only when `idx > start`, so consecutive delimiters leave no empty segment. After the loop, any text past the last delimiter becomes a final segment ending at `lower.length() - 1`. Ends are inclusive, as the comment says: "ab，cd" gives 0..1 and 3..4. Later, for each hit, the code scans `segments` for the one where `idx >= seg.a_4 && idx <= seg.b`. It resets `seg` to null after each miss. It then takes the substring from the segment start up to the hit and searches it for negation words. If no segment matched, it falls back to the whole prefix.

The problem is readability, not behaviour. Names like `a_4` and `b`, plus the trailing `1`, hide that these are closed ranges with step one. `IntRange(first, last)` means exactly that closed, step-one range. `getFirst()` and `getLast()` then map one-to-one onto the old fields, and inclusivity is plain from the type. I prefer the standard range over a pair of ints or a small custom class. The comparison logic stays the same, and Kotlin readers already know what `IntRange` means.

Each segment add is preceded by a read of the empty constant into an unused local named `empty`. I keep that read and point it at `IntRange.Companion.getEMPTY()`. It has no effect on the segments or on matching. The edge cases to preserve are these: leading or consecutive delimiters, text ending on a delimiter (no trailing segment), and a hit starting on a delimiter, where `seg` stays null. The import of `il0` gives way to `kotlin.ranges.IntRange`. Other references to `il0` elsewhere in the project still need a look.

In `describeTags` I switch the per-tag transform from `ToStringFormatter(20)` to `ContentMapper(20)`. The separator " ", the null arguments and the 30 passed to `JH.W0` stay the same. I should check that `ContentMapper` takes the same constructor argument and renders tags the way callers expect. Tests should pin down the "ab，cd" segmentation, that a negation in one clause does not suppress a hit in the next, the null-segment fallback, and that `describeTags` returns "未标注能力" for an empty list and is otherwise unchanged.